The exercise-calorie display in the diet screen converts a value to a float even though it probably already is one, and the comment just above is broken mid-sentence across lines. Please tidy both so the code reads clearly, with no change to what users see.

Right now `exerciseCal` is built from `recordBean.exercise.calories?.toFloat() ?: 0f`. A null value falls back to 0f, and the result feeds the `k` text view through `toInt()`. The `toFloat()` call looks redundant. `calories` is probably already a nullable Float, so the conversion does nothing and likely draws a compiler hint. I still need to check the field's declared type on the exercise bean. If it turned out to be an Int or another number type, dropping the conversion would make the elvis expression resolve to a wider type. Then the later `toInt()` and the progress-bar math would have to be checked again.

If the field is a Float, I drop `toFloat()` and keep the elvis fallback, so a null still counts as 0 exercise calories. I also join the split comment into one sentence. It says the progress bars clamp out-of-range values, so a negative remaining value shows an empty bar. Behaviour should not change. A test should pin down that a null `calories` shows "0" in the text view and that a non-null value shows its integer part.